Composable lambdas such as SettingsTextContent, along with many similar callbacks, return their unit value through the unclear alias `p5.q_2.a`. That hides what is being returned. Every one of these sites should return the standard Kotlin `Unit` directly, so readers can see the intent at a glance.

In SettingsTextContent, both branches of the switch draw their item. One calls `D.k_2.e`, the other calls `a.a_2.r`, each taking the text, the selected state, the click callback, the modifier, the composer and the flags. Both then return `p5.q_2.a`. Nearby code declares locals like `kotlin.Unit unit = p5.q_2.a`, so that field is evidently the Unit singleton under an opaque name. I want the return to say `kotlin.Unit.INSTANCE` explicitly. The other option would be to keep the alias and add comments, but that leaves the indirection in place and does nothing for the many other call sites.

Behaviour should stay identical, as long as `p5.q_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That needs a quick check. The same replacement has to go everywhere the alias appears: the other composable lambdas, the click and seek handlers, the locals that hold the unit value, and the argument passed to `q(...)` in `y_2`. For testing, I should confirm the code still builds and that these lambdas still return the Unit singleton.